The ClassifierDescriptorTypeConstructor interface uses opaque short names for its supertype and member types, such as dg.m_2, le.g_2, ie.i, le.r0_2 and y. This makes the contract impossible to read and hard to line up with the Kotlin reflection descriptor types it actually models. It should be expressed in those meaningful types instead.

Today the interface extends dg.m_2 and declares getDeclaration returning le.g_2, getBuiltIns returning ie.i, getParameters returning a List of le.r0_2, and getSupertypes returning a Collection of y, plus isDenotable. The Javadoc already describes it in descriptor terms: the declaration, type parameters, supertypes, and whether the type can be written out directly. Nothing in the signatures says so, and the unclear names hide what a caller gets back. Nearby code, such as ClassLikePredicate and TypeProjection, is moving to the kotlin.reflect.jvm.internal.impl descriptor and type classes.

I'll make this interface extend TypeConstructorMarker and return ClassifierDescriptor, KotlinBuiltIns, a List of TypeParameterDescriptor and a Collection of KotlinType. I keep the same method names and isDenotable, so this is purely a type-level rename. It only works if those short names really are aliases of the library types. Implementers and callers that still import app.types.y or the le and ie names probably need the same update, and I still need to check them. A compile of the whole module is the real test, plus checking that existing implementations still satisfy the interface.